The DateCursor tests split one idea across two tests: that epoch seconds count from 1 January of year 1, and that a date-time survives conversion to seconds and back. They also keep a separate time-of-day check. The tests should read as one clear statement per behaviour, as part of a wider tidy-up of the chart test suite.

Today secondsRoundTrip builds a cursor for 2000-02-29 23:59:58 and checks that rebuilding it from toEpochSeconds gives the same fields. A separate test, dayOneIsFirstOfJanuaryOfYearOne, pins the origin: 1-1-1 is zero, and 2-1-1 is 365 days of seconds. Both describe the same contract of toEpochSeconds, the origin plus the inverse, so I am merging them into secondsCountFromFirstOfJanuaryOfYearOneAndRoundTrip. The leap-day, end-of-day instant stays as the round-trip case, because it exercises both the leap year and the seconds within the day.

I am also dropping timeOfDayInSeconds, which checks getTimeOfDay for 14:07:09. Before I remove it I still need to confirm that getTimeOfDay is covered somewhere else, probably through the round trip or other date tests. Otherwise that accessor loses its only direct check. The subtract and month-arithmetic tests stay unchanged. The same cleanup runs through the other test classes, which are moving to shared helpers such as ChartTestSupport.